Converting coordinates to or from EPSG 4267 or EPSG 27700 does not work. Both codes take a separate datum-shift path, and unless something overrides it, that path throws "native lib proj calls not available!", so any feature that formats or projects positions in those systems fails. These conversions should work out of the box, in both directions, using the Java transform library the rest of the projection code already uses. The calls into that library should also read clearly, since the current names (f_2, e_2, point fields c and d) make the code hard to follow.

In `EpsgProjections.transformPoint`, the code first asks `isLegacyDatum(proto)`. For 4267 and 27700 it builds two proj strings with `getProjString`, swapping the source (4326) and the destination when `inverse` is set, and passes them to `transformNative`. The base `transformNative` does nothing except throw `IllegalStateException`, and its comment says a subclass must override it. Every other code goes through `getTransform` or `createTransform`, which build a WGS84-to-target transform with the Java library and can cache it, keyed by the code or by its negation for inverse transforms.

The failure is plain: the datum-shift codes depend on a hook that nothing fills by default. The library can already build a transform between any two CRS definitions, so I implement `transformNative` directly. It builds the transform from `parseCrs(srcProj)` and `parseCrs(dstProj)`, sets lon into `srcPoint.easting` and lat into `srcPoint.northing`, transforms into `dstPoint`, and writes the two outputs into `dst[0]` and `dst[1]`. This keeps the same lon-first convention as the other branch. The method stays protected, so a subclass can still override it.

I could instead send these codes through `createTransform`, but it always uses its own hardcoded WGS84 longlat string for the WGS84 side, while the legacy branch uses `getProjString(4326)` on the WGS84 side. Keeping the existing split keeps that difference intact and leaves the cache and its negated-key scheme alone. The cost is that `transformNative` builds a new transform on every call. I accept that for now because these codes are special cases. Caching them would need a key that doesn't clash with the negated EPSG keys, and that is a later step if profiling shows it matters.

While I'm in this code, I also switch every library call to its readable name. That means `CrsFactory.createFromParameters` and `createFromName` in `parseCrs` and `createTransform`, `CoordinateTransformFactory.createTransform`, `Transformation.transform`, and `Coordinate.easting/northing` in place of the old fields c and d. `UtmConverter` uses the same library with the same single-letter names, and its `createCrs` has the same "contains + or =" rule, so it gets the same rename to keep both compiling against one API. Any other callers of the old class names probably need the same update, and I'll check the project for them.

There are edge cases to watch. `transformNative` does not catch exceptions. If `getProjString` returns null for one side, `parseCrs` fails on `indexOf`, and a library error is passed up to the caller. That differs from `createTransform`, which logs and returns null. Callers used to get an `IllegalStateException` here every time, so how they handle a failure still needs a look. Also, `srcPoint` and `dstPoint` are shared instance fields, so overlapping calls on one instance can corrupt each other's results. That is already true of the cached path, and the new method adds one more user of those fields.

Tests should cover several things. A forward transform for 27700 and for 4267 should return without throwing and give finite values in `dst`. A forward transform followed by an inverse one should return to the original lon/lat within a small tolerance. A non-legacy code should give the same result whether `useCache` is true or false. Forward and inverse transforms for the same code should not collide in the cache. `parseCrs` should still send strings containing "+" or "=" to `createFromParameters` and everything else to `createFromName`.